The public parameters of VoiceRecorder have placeholder names such as paramInt, paramString and paramHandler. Callers cannot tell what playAudio, registerHandler, startRecord or isPlaying expect. It is easy to mix up the play id and the URL, or the handler and the file name. The helper that joins two big-endian bytes into a 16-bit sample is named shortToByte, which is the opposite of what it does. I want these names to say what the values mean and what the helper does, with no change in behaviour, so the recorder is easier to read and to call correctly.

Today the helper that turns a pair of big-endian bytes into a short is called shortToByte, and its comment already says it combines two bytes into one sample. So the name is backwards. The public entry points take paramInt, paramString and paramHandler. These values are really a play id (stored into PlayRequest.playId and compared against playingId), a URL (PlayRequest.url), a callback handler (assigned to this.callbackHandler) and a file name appended to cacheDir. I rename them after those roles: playId, url, handler, callbackHandler and fileName. I rename the helper to bytesToShort. The same cleanup is happening in neighbouring classes such as PlaybackListener, VoiceRecordTouchListener and GroupChatHelper, so this file should match.

In startRecord the parameter becomes callbackHandler, which shadows the field of the same name. The assignment therefore has to keep this.callbackHandler on the left, or it silently becomes a self-assignment and the field never gets set. I check every other use inside that method for the same trap. I also update the Javadoc so it refers to fileName and callbackHandler instead of the old names. Renaming locals and parameters is purely source-level. The risky part is the helper: every call site of shortToByte has to be updated, so I need to search the project for it, probably in the amplitude or volume code. Nothing about the byte arithmetic changes.

A test should pin the behaviour so the rename cannot hide a regression. bytesToShort on {0x01, 0x02} should return 258, as the comment states, and a high byte with the top bit set should still give a negative short. For startRecord, a test should check that the handler passed in is the one that later receives message 6 with the path and length. That catches the shadowing mistake. isPlaying should return true only while a player exists and playingId equals the given id.